The composable lambdas that render lazy-list items cast their scope argument to the project's own `EdgeModifierHolder` type, not to the Compose item scope that the list really passes in. Item content should be typed against the real lazy item scope, so that the casts line up with what the list supplies.

In `TeamListLambda.invoke`, case 0 takes the first argument, casts it to `EdgeModifierHolder`, and then reads the composer and the changed flags. The same pattern shows up in many item lambdas, such as `VenueDetailsLambda`, `SettingsScreenContent2` and `ComposeLambda2`, and in the `CastPlayAction` constructor parameter. That argument is probably the scope the lazy list hands to each item. Typing it as a local holder type ties item bodies to a class that is probably not the one the list supplies, so I want the cast against `androidx.compose.foundation.lazy.LazyItemScope`.

I could add an adapter or subclass so the local holder stands in for the scope. A direct retype is simpler and keeps every site consistent. I keep the variable names as they are, to keep the edit small, and change only the type and the import. The skip check (mask 17, skip on 16) stays as it is. I still need to look at the usages of `edgeModifierHolder` further down the body to confirm they only call members that `LazyItemScope` provides. I also need to look at the files not covered here. A test should render a lazy list with these items and check that no cast fails.